The biller form's validation is unreliable. A dropdown left on its prompt row can still pass if a later dropdown is filled in. With no text fields, the dropdowns are not checked at all, and the previous tap's result is reused. A failed check can also carry over to the next tap.

A related problem: picking a biller that has no sub-list leaves the second dropdown visible with stale entries.

Every tap should check every field fresh, and any unset dropdown should block submission.

Right now the dropdown loop over `spinnerCount` sits inside the text-field loop over `fieldCount`, so it runs once per text field. When `fieldCount` is zero it never runs. Inside it, each dropdown's selection is compared against `usedOptions`. A match sets `inputValid` false and breaks, but the break leaves only the inner loop. The next dropdown can then set `inputValid` back to true. On top of that, `inputValid` is a field and is never reset before the loop, so its value carries over from the previous tap. That is why an empty form can pass or fail depending on what happened last time.

My fix has three parts. First, I reset `inputValid` to true at the start of validation. Second, I close the text-field loop before the dropdown loop, so the dropdowns are checked exactly once, after the text fields. Third, I add `inputValid` to the dropdown loop's condition. Then a text-field failure skips the dropdown checks entirely, and the first dropdown still on its prompt stops the loop with `inputValid` false. I considered a labelled break, but adding the flag to the loop condition is smaller and also covers the case where the text fields already failed. I should still check how the text-field loop itself exits on an empty field, so that a later text field cannot reset the flag. The existing comment says it stops at the first empty field.

Separately, when the selected biller's key is missing from `data`, `getJSONArray( billerKey )` throws. The catch only calls `getStackTrace` and leaves the second spinner showing its old adapter. I will hide `secondSpinner` in that catch. I assume some other code path shows it again when a biller with a sub-list is picked, and that still needs a look.

Tests should cover these cases:
- A form with only dropdowns, one on its prompt, is rejected.
- An unset first dropdown followed by a set second one is rejected.
- A failing tap followed by a corrected tap succeeds.
- A biller without a sub-list hides the second spinner.